The hand-written GraphQL adapter for the account object of the warm home discount query (QuabeNoDiscountAccountAdapter) is written against short, unclear names like M4.a_2, Q4.f_2, reader.c3 and writer.N. Nobody can tell from reading it which calls read a nullable string, which read an object, or what happens when a field is missing. Sibling adapters for ledgers, direct debit and refunds are moving to Apollo's public adapter API. This one should move too, with the same parsing and writing behaviour, so the adapters are readable and consistent.

Right now the adapter implements M4.a_2<Account>. It has a read method b taking a Q4.f_2 reader and an M4.C_2 scalar context, and a write method a taking a Q4.g_2 writer. Reading loops on reader.c3(RESPONSE_NAMES) and maps positions 0, 1 and 2 to quabeNoDiscount, number and __typename. The object field goes through M4.b_2.b(M4.b_2.c(ApplicationsAdapter,)). The number goes through M4.b_2.i and the typename through M4.b_2.a. If typename is still null after the loop, M4.f_2.a(reader, "__typename") is called. Writing emits the three keys with writer.N in RESPONSE_NAMES order and reuses the same wrappers.

The sibling adapters give me the mapping. There, a_2 is the adapter interface and f_2/g_2 are the reader and writer. c3 is selectName and N is name. b_2.i pairs with the nullable string field and b_2.a with the required __typename, and M4.f_2.a pairs with missingField. The outer b_2.b is nullable(), and b_2.d(X, false) becomes X.obj(). The one oddity here is the inner call: it is c(ApplicationsAdapter,) with a trailing comma, not d(..., false). It is unclear whether c differs from d, but it wraps an object adapter for a nullable field, so I'm translating it as ApplicationsAdapter.obj().nullable(). That matches how the sibling files treat the same shape. I'll keep the translation mechanical instead of restructuring the adapter, for example by switching to generated adapters. The comments about branch order and key order must stay true. A like-for-like swap is the easiest thing to review next to the siblings.

Several behaviours have to survive. RESPONSE_NAMES order still drives the when positions, and a mismatch would put values in the wrong fields. Only __typename is enforced, so quabeNoDiscount and number may stay null. That is why quabeNoDiscount keeps its nullable wrapper and number uses NullableStringAdapter. The writer still emits all three keys even when values are null, and __typename still goes through the non-null StringAdapter. The else branch still ends the loop.

Other work goes with this. The imports need the Apollo adapter, reader, writer, scalar adapters and the obj, nullable and missingField helpers. ApplicationsAdapter must itself implement the new Adapter interface for obj() to accept it. I still need to check that, and to confirm the project depends on the Apollo API artifact rather than only on the old names. The other adapters in app.graphql.adapter, including the ones not yet converted, should be migrated alongside so nothing still refers to M4 or Q4.

A test should parse a JSON account containing quabeNoDiscount, number and __typename and check every field lands correctly. It should parse one where quabeNoDiscount and number are null or absent and confirm that succeeds. It should confirm that a missing __typename fails through missingField. Finally it should round-trip an Account through toJson and fromJson and assert the keys appear in RESPONSE_NAMES order.